The refund list adapter still depends on the old `listener.PositionItemClickListener` interface. The refund and order screens are moving to the shared listener interfaces in the common base module, so this adapter needs to accept the shared position-click listener. Otherwise it no longer fits the rest of the refund flow and may not compile once the old listener package is dropped.

Right now `RefundListAdapter` exposes a public `positionClickListener` field typed as `PositionItemClickListener<OrderBean>` from the `listener` package. `onChildItemClick` forwards the position and item through `onItemClick(position, item)`, and only when the listener is non-null. The neighbouring refund adapter and view models are being moved onto the common_base interfaces and the renamed API service methods. So this adapter should take `OnBasePositionItemClickListener<OrderBean>` from `plat.szxingfang.com.common_base.interfaces`, whose callback is `onClick(position, item)`. The setter is already named `setOnBasePositionItemClickListener`, so callers that go through the setter keep the same method name. Only the lambda or anonymous class they pass needs to match the new interface.

The null guard stays, because the field comment says the listener may stay null and child clicks are then ignored. Every place that sets this listener or reads the public field probably still needs a look so it implements `onClick`. A test should check that a child click delivers the clicked position and its `OrderBean` to the listener, and that a click with no listener set does nothing.